This effects file in the editor imports Compose state holders, geometry and animation types from short, opaque package aliases such as S, k0 and u. It should use the real androidx Compose packages so the code resolves against the actual libraries and readers can tell what each symbol is.

Right now the file takes mutableStateOf, mutableFloatStateOf and mutableLongStateOf from a package named S, Offset from k0, and Animatable and AnimationSpec from u. Those single-letter packages are unclear. The symbols themselves are standard Compose APIs: androidx.compose.runtime for the state factories, androidx.compose.ui.geometry for Offset, and androidx.compose.animation.core for Animatable and AnimationSpec. I am pointing the imports at those packages. The simple names stay the same, so the file body should need no changes, and I am doing nothing more than that.

I am leaving S.S_2, Z0.IntSize and the ia coroutine imports alone for now. I do not know what S_2 maps to, and IntSize and the coroutine types need their own check before I rename them. Other files that import through the same aliases probably need the same fix. A compile of this module is the real check, and it should show that the Offset and Animatable signatures line up with how this file uses them.